In the event label settings, changing the text color for daily-view event labels (todo, all-day, holiday and timed events) does not reach the calendar view's font settings. Only the other label types are applied. As a result, the chosen color never shows in the daily view. These four kinds should behave like the rest.

The method that pushes `eventTextColor` into `calendarViewFontSetting` switches on the label type. It already has branches such as TODO, which calls `setTodoFontColor`. For DAILY_TODO, DAILY_ALLDAY, DAILY_HOLIDAY and DAILY_NOT_ALLDAY there is no case, so the switch falls through with no default and does nothing. The user's color choice is silently dropped. I'll add one case per daily type, each calling the matching daily font-color setter on `calendarViewFontSetting`. I need to confirm that `setDailyEventFontColorTodo`, `…Allday`, `…Holiday` and `…NotAllday` exist there with these exact names.

I'm keeping the per-case form rather than a lookup map because it matches how the existing branches are written. Each daily type must go to its own field, not share the non-daily setter. A test should set a color on each daily type, apply it, and check that only the matching daily field in `calendarViewFontSetting` changed.